GameMidlet's static fields have misleading names. The flag called `running` actually stops ticks and paints when true, and `screen` holds the game canvas. These names mislead anyone reading or scripting the game, so the fields should be named after what they really hold.

GameMidlet builds a single GameCanvas in its constructor and shows it in every startApp, storing it in a static field named `screen`. A volatile boolean named `running` starts as true. GameHost.hold documents that setting it to true stops the game's ticks and paints and setting it to false resumes them. So `running` means the opposite of its name, and anyone flipping it would guess wrong. I am renaming it `isSuspended` rather than inverting its meaning, because inverting would require touching every reader and writer. A rename keeps the initial value and all logic unchanged. `screen` becomes `gameCanvas` to match its type.

GameHost finds both fields by string through reflection, so those literals and the hold comment must change as well. The compiler will not catch them. A test should check that GameHost can resolve the canvas and that hold still pauses and resumes the game.